The update check on the event settings screen compares versions wrongly. It parses the server's version_android as a plain integer and strips the dots from the local version, so values like 1.1 and 1.0.5 compare incorrectly. The update button can then show or hide at the wrong time. Both screens that check for updates should compare versions the same, correct way.

AtvModuleMainNew already compares versions correctly. It has a private static versionNumber helper that gives each of the first three dot-separated parts three digits, so 1.1 becomes 1001000 and 1.0.5 becomes 1000005. AtvEventSettingMain does something cruder. It calls Integer.parseInt on version_android, which fails on any dotted string, and it removes the dots from the local version, so "1.1" turns into 11 and "1.0.5" into 105. Those numbers do not order the way the versions do.

Rather than copy the helper into the settings activity, I am moving it into CommonUtil as a public static method. Both activities will call CommonUtil.versionNumber, and the private copy goes away. The settings screen will read version_android through JSONUtil.getString, the same way the main screen does. The helper still ignores any part after the third and throws on non-numeric parts. A test should check that 1.1 is greater than 1.0.5, that 1.1 equals 1.1.0, and that 1.10 is greater than 1.9.